The remote search strategy is hard to read and partly wrong. It is written against RxJava types and operators under short, unclear names, so nobody can tell what each step does. The local-plus-server path also looks broken. Its comment promises that server and local results are merged into one list, but the combining step uses a boolean-negation function, and the server items go through a card-sorting mapper that does not fit destination search. I want this class to use the standard RxJava names like its sibling strategies, and searching with local data to return one merged list of server and local items.

Today `searchRemote` sends the request through `ResultMapper.BY_NAME`, applies a side-effect step with `SwitchConsumer`, has an error handler built as `RemoteSearchHandler(this, 1)`, and starts with `EMPTY_RESULTS`. Every operator has an unclear single-letter name (`z`, `m`, `l`, `H`) and the stream type is `q_2`. `searchWithLocal` maps server results with `ActionMapper.MAP_SORT_CARDS`. It maps local results with `DestinationResultMapper.FROM_LOCAL`, adds an error fallback, converts to a stream, and starts empty. It then joins the two streams with `q_2.d` and `RxFunctions.NEGATED_BOOLEAN`. A function that negates a boolean cannot be the right way to combine two lists of `ub.SearchItem`, and the card-sorting mapper looks wrong for the same reason. Together they are probably why the merged results come out wrong.

`SearchStrategy` and `DatabaseSearch` are moving to `Observable`, `map`, `doOnEach`, `onErrorReturn`, `startWith`, `distinctUntilChanged` and `combineLatest`. This class has to follow, because its overrides must match the abstract `Observable` signatures. I'll rename each operator to its real name and keep the chain's shape. I'll also swap the per-class handler for the shared `SearchErrorHandler`, keeping the same 1/0 arguments that `DatabaseSearch` uses. For the combine, `ResultCombiners` already provides list-merging functions (`MERGE_WITH_CACHE` in `DatabaseSearch`), so I'll use `MERGE_WITH_LOCAL` rather than write a new lambda. Server items get `MAP_PICKUP` instead of the card mapper. With that, the `RxFunctions` import is no longer needed.

The local stream starts empty and returns empty on error, so a local failure still lets the combination emit, as the comment says. Tests should check that `searchWithLocal` emits one list holding both server and local items. They should also check that a failing local store still produces the server items merged with an empty list. Finally, `searchRemote` should emit `EMPTY_RESULTS` first and fall back to an empty list when the request fails.